The section paginator still refers to the page-layout helpers, the similar-article inserter, the ad-range settings and the brand-safety check by their old names and calling forms. Those APIs have since been reorganised, so the paginator no longer lines up with them. It needs to use the current APIs while keeping exactly the same pages. That covers loading and no-content placeholders, merged and standalone ad pages, franchise pages, companion pages, the numbered-section wait and the brand-safety pushback. Flipping through a section should look and behave as it does now.

Today the paginator builds every page through one group-building helper. Placeholder and no-content groups come from it, as do ad groups, franchise groups, companion ad groups and the general page builder. So do a single-page template, used for standalone ads, single-page group items and the inserted similar-article page, and a default template, whose item count decides whether a numbered section waits for more items. It reads two ad-range settings from AdHelper as properties, runs brand-safety checks through a check call, and resets a pending item inserter when the feed is refreshed in cover-only mode.

Those collaborators now live under different names and shapes. The layout work sits in a section layout engine with its own naming. Page building is layoutPage. Ad groups are createAdGroup. DFP companion pages come from createSingleItemGroup. The single-page template is exposed as adTemplate, and the template whose size gates numbered sections is numberedTemplate. The inserter is SimilarArticleHandler, and its reset is clearInsertedItems. AdHelper exposes getAdInsertionRangeFlipping() and getAdPrepNgl() as functions. The brand-safety call is checkItemsSafe, imported from app.feed. The same kind of renaming is going on elsewhere in the project, in navigation, ad tracking, network checks and activity overrides. So I am bringing this file into line with the current APIs, not changing what it does.

I'm doing this as a pure call-site migration rather than adding a thin compatibility layer with the old names. A shim would keep two vocabularies alive and hide which template is really in use. The paginator's logic stays as it is. The window from lastAdInsertionIndex minus the flipping range plus one, the merge rule for single regular items, the companion placement one slot after the ad, and the -2 ordering for outside-carousel companions all keep their current behaviour.

Two mappings need real care because they are about meaning, not spelling. First, I use adTemplate everywhere the single-page template was used. That includes non-ad content: single-page group items and the inserted similar-article page. I need to confirm that adTemplate is the same one-item full-page layout and not something ad-specific. Second, numberedTemplate replaces defaultTemplate in the numbered wait. If its numberOfItems differs, numbered sections will wait for a different number of items before paginating. That should be checked against the layout engine. I also need to confirm that clearInsertedItems clears the same state reset did. Otherwise inserted items could survive a cover-only refresh. Finally, checkItemsSafe must still return something that supports doOnError with the same failure semantics. The page pushback, two pages for the following page and one for the previous, depends on it.

Beyond this file, the layout engine, the similar-article handler, AdHelper's getters and the brand-safety checker must exist with these signatures. Other callers of the old names probably need the same treatment. The new import of BrandSafetyChecker from app.feed also has to be the only one in the file, so the name isn't ambiguous.

A test should pin down behaviour, not names. Paginating a fixed item list should produce the same group sequence and templates as before. A single-item page plus a non-group ad should merge into one page only when the merge yields more than one item, and otherwise end up as a separate ad page. A DFP companion should land right after its ad. A numbered section that isn't at end of feed should not paginate below the template's item count. A failed brand-safety check on the next or previous page should move the ad two or one pages later. After a cover-only refresh, no previously inserted similar article should come back.